The payments billing-address test selects rows by calling performClick directly on the radio buttons. That skips how a real user touches the screen, so the test can pass while a real tap would behave differently. The selections should go through the same touch path a user takes.

Right now the billing-address test in PaymentsSharedJobsTest gets the second drawn row's item_select_radioButton and calls performClick on it. It then waits until the saved row's button is unchecked and calls performClick on that one too. performClick fires the click listener without any touch, focus or enabled-state handling, so it is probably not what a user's finger does. The hotel tests are moving their clicks over to HomeFlow.tap for the same reason, and this file should match them so all checkout tests drive views the same way.

I am keeping the waitFor and waitUntil guards as they are and only replacing the click calls with HomeFlow.tap. The assertions stay unchanged. After tapping the last row, the purchase request should carry no billingInformation and editBillingAddressTextView should be GONE. After tapping the saved row again, the address should be "Bağdat Caddesi 100" and the edit link should be VISIBLE. If tap honours touch state the way I expect, these checks now show that the radio buttons respond to real taps.